The thumbnail coroutine class does not build against the project's current dependencies. It refers to types and members that are not there in the shapes it expects: its own holder and loaded-image types, an HTTP response with typed headers, and suspend calls made by passing a continuation directly. The file should compile and behave as it already describes. It should fade and pulse the animatable, fetch an image over HTTP with a MIME type, compute the bitmap luminance in the background, and look up a waypoint on the IO dispatcher. It should do this on the real view model, Coil image state and HTTP response types.

This class is one hand-written state machine. Its `invokeSuspend` switches on an operation and then on `label`. Each branch follows the same contract: call a suspend operation, and return the suspended marker if it suspends. Right now several of those calls pass `this` as a trailing continuation argument. These are the calls to `Animatable.animateTo`, `Animatable.snapTo` and `withContext`. That is not legal Kotlin source for a suspend function, so the compiler rejects it. The file also imports types the project no longer provides in that form: `app.holder.Holder`, `app.load.LoadedImage` and `app.net.HttpResponse`. It also imports `kotlin.coroutines.jvm.internal.SuspendLambda`, which is internal.

I keep the state machine and fix each call site. Rewriting everything as ordinary suspend functions would be cleaner. But that is a much larger change, and it risks altering the label sequencing the comments describe, such as the endless pulse between 0.5f and 1.0f. Instead I wrap each suspend call in a `suspend { ... }` lambda and invoke it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspended marker, and resumes this object as the completion. So the existing `=== suspended` checks and the label transitions keep their meaning. For `withContext` I cast `ActionSuspendLambda` to `suspend CoroutineScope.() -> Any?` so it fits the block parameter. The `CoroutineScope` import is for that cast.

The type sources change to match what the rest of the app actually has. The holder becomes `AddressSearchViewModel`, imported under the old alias, and its live data is `addressData`, cast to `MutableLiveData<Any?>`. The loaded image is Coil's `AsyncImagePainter.State.Success`, so the image comes from `result.image` instead of `bitmap.source`. The response type comes from `http.HttpResponse`, and it gives the header as a string via `header("Content-Type")`. That fits `HttpFetcher.resolveType`, which takes a nullable string. It strips parameters, and when the header is absent or text/plain it guesses from the URL extension. `HttpFetcher.readBody` takes a `Continuation<Any?>`, so `this` needs a cast there. It reads the whole body into a buffer and never suspends, so the suspended check after it is harmless.

One edge case is `bitmap`. It becomes nullable with a null start, and `BitmapTask` gets `bitmap!!`. The comments say the source bitmap is reused when width, height and config match, and a new one is drawn otherwise. So every path should assign it, and the probable reason for the change is that the compiler cannot prove definite assignment here. If a path ever skips assignment, the `!!` throws instead of failing silently. I need to confirm the branch between those lines really covers both cases. The null-loaded case still sets the state to false and returns before any of this.

Other pieces have to exist for this to link. These are `HttpFetcher`, `Easings` with its full and half easings, `BitmapTask`, `SimilarityTask` reporting mean luminance through the callback, and `AnimatableHolder` exposing an `Animatable<Float, AnimationVector1D>`. The `SuspendLambda` base also needs to come from a project package instead of the internal one. I should still check that `ResultCallback` satisfies the listener `SimilarityTask` expects, and that `ActionSuspendLambda`'s signature tolerates the cast.

Tests should cover these cases. The fetch branch returns a `FetchResult` marked `DataOrigin.NETWORK`, with the type taken from the header or the URL extension. The fade branch reaches 0f. When `primary` or `secondary` is positive, the animatable snaps to 1f and stops. Otherwise it alternates between 0.5f and 1.0f until cancelled. A null waypoint leaves `addressData` untouched, and a present one receives the IO lookup's result.